The library fragment for music sources still reaches offline sources through the manager's old getMusicSource lookup and their old activity handler, calling login and logout on it. The sibling screens have moved to the manager's getSource lookup and the download-tokens accessor. Login, logout and user switching here should use that same access path, so all callers stay consistent and keep working with the current source API.

Today login, logout and switchUser in MusicSourceLibraryFragment each cast CoreState.getMultiSourceManager().getMusicSource(sourceId) to OfflineSource. They take its getActivityHandler() and call login or logout with getActivity(). switchUser calls logout and then login on the same handler and then refreshes. logout also refreshes, while login does not. Other callers, such as the Soundcloud CTA activity and the settings adapter, now use getSource and getDownloadTokens, with onAttach standing where connect was. This fragment is the one still on the old path.

I keep the structure as it is. I swap getMusicSource for getSource and getActivityHandler for getDownloadTokens. login becomes onAttach and logout becomes onDetach. switchUser keeps detach-then-attach order and keeps its local variable typed as ActivityHandler. That only compiles if getDownloadTokens returns something assignable to ActivityHandler, and I still need to check that. The comment about the OfflineSource cast stays true: a source that is not an OfflineSource still throws. A test should check three things. login attaches exactly once. logout detaches and then refreshes. switchUser detaches before it attaches on the same object and then refreshes.